On several screens the bottom action button, such as 下一步 on the dining-refund dish picker and the action on the refund case view, does not reliably sit at the bottom below the app bar and the content. The supplier settings 保存 button, for one, stood above the bar. The action button on every such screen should sit below the app bar and inside the window. Where the button lands should also be pinned by tests, so that users always find it in the same place.

In the dining refund test I open the dishes screen, check a dish, assert that actionBtn reads 下一步 and tap it. Later I open the shown refund case, wait for 餐品质量问题 and tap its actionBtn. Neither step checks where the button actually is. A tap in Robolectric fires whatever the layout is, so a button drawn over the app bar or off the window would still pass. That is probably how the supplier settings button could sit above the bar without a failing test. The layout fix itself lives in the shared layouts and needs its own look.

For each button I compare window coordinates from getLocationInWindow. The button's top has to be at or below the appbar's top plus its height. The button's bottom has to be at or within the height of the decor view. I use window locations rather than comparing getTop, because the app bar and the button may have different parents. I put the check before each tap, while the screen is still laid out. The same check goes into the write-off, marked places, invoice titles, cashier and supplier settings tests, so that every bottom-action screen is held to one rule.